Some array-growth code in ProtocolEntry and AbstractEntryMap names its scratch arrays "tmp" or "temp", and getEntriesSince calls its cutoff "between". These names say nothing about what the values hold. Readers need names that show intent, and behaviour must not change.

In ProtocolEntry, when textLength comes within 500 bytes plus the name and description lengths of textBuffer's capacity, the code allocates a bigger array, copies the old contents across and reassigns textBuffer. The local holding the new array is called tmp, which hides that it is simply the larger replacement buffer. The related AbstractEntryMap uses the same pattern. There, temp names both the grown entries array and the collector of newer entries in getEntriesSince, and between names a single lower timestamp bound, not a range. I will rename these to larger, newer and since so each name states its role.

This is a pure rename of locals. Sizes, the growth amount, the copy bounds and the strict greater-than comparison all stay as they are, and no fields or signatures change, so callers are unaffected. I will keep the C-style array declaration to avoid unrelated churn. Existing tests should pass unchanged. Any test worth having would check that the buffer still grows past its threshold with its contents kept, and that getEntriesSince still returns only entries strictly newer than the given timestamp.